The code is full of misspelled identifiers that make it harder to read and search. The calendar view's month setter is spelled `setYearMoonth`. Intents are named `inent`, toggle booleans `fig`, and there are similar slips such as `lauput` and `layouoarams`. These names should be spelled correctly and consistently across the screens that use them, with no change in behaviour. That way the next person can grep for and understand them.

In this fragment, the detail click handler builds an Intent held in a local called `inent`, puts the info bundle on it and starts `LogDetailActivity`. The month picker calls `cv_date.setYearMoonth(year, month)`, and a comment in `initView` refers to that same misspelled name. None of this is broken, only misspelled. But `setYearMoonth` is a public method on `CalendarView`, so renaming it is not local. The declaration has to be renamed to `setYearMonth`, and every caller has to follow: this fragment, the contacts details screen (which also uses its String return value), and the fixing details screen. The project probably has other callers too, and they still need a look so nothing fails to compile. I could keep a deprecated alias named `setYearMoonth`, but the callers are all in this project, so a clean rename is simpler and leaves no misspelling behind.

The local renames are mechanical and carry no risk. `inent` becomes `intent` and `fig` becomes `flag`. In the other screens, `lauput` becomes `layout`, `addIitemView` becomes `addTeamView`, and `layouoarams` becomes `layoutParams`. The one thing to watch is shadowing: a new name must not collide with an existing field or parameter in the same scope. The comments about zero-based months stay accurate. For testing, a build is enough. Beyond that, I should check that picking a month still moves the calendar to the same month and that the detail screens still open with the same extras.